Moving a slider on the edge settings tab does not resize an overlay or edge wallpaper that is already running. That display keeps the old sizes until something else triggers a save. Slider changes should show up right away on whatever is currently displayed.

In EdgeFragment, the slider progress handler only broadcasts edgeItem. Its comment says nothing is persisted there and that saving happens only in saveItems. A running overlay or edge wallpaper reads the saved config, not the broadcast payload, so it keeps seeing stale values. I could have the overlay parse the broadcast instead. But that means touching every consumer, and the saved config would still drift from what is on screen. The simpler fix is to call saveItems() before sendBroadCast(edgeItem) in the handler and update the comment. Saving first matters, because a receiver that rereads storage on the broadcast must find the new values. Saving on every progress tick is more frequent, but probably fine for this kind of config.

The existing HomeActivityTest already checks that the overlay's gradient colors follow a palette change. I'll extend it to move the top radius slider on the edge tab. I'll grab the seekbar from viewMainEdgeLighting, fire onProgressChanged with 80, and idle the main looper. Then I'll assert that the overlay's viewGradient item has the same titleSize as the fragment's edgeItem.